Tests that drive the app under Robolectric now involve the attention service, whose worker threads talk to a stub server off the main thread. Today a test can only drain the main looper once, so it cannot wait for background work such as the service's stream opening. Tests need a bounded way to wait for that, and to fail clearly on a hang instead of flaking.

The Page helper currently offers idle(), which drains the main looper once and returns. That is enough while everything the app does stays on the main thread. The service tests, though, have to wait until the stub server sees a listener (server.listeners() == 1) before they assert anything, and that state is reached on the service's own thread. One idle() would race it. Drained work may post more work, and the condition may turn true only after several rounds. So I loop: test the condition, idle the main looper, sleep 5 ms, and go again. A wall-clock deadline of 10 seconds stops the loop with an AssertionError("timed out"), so a stuck worker fails the test plainly instead of hanging it.

I take a BooleanSupplier so each caller passes its own condition. The alternatives are a fixed sleep like Start's run(millis), or Robolectric's idleFor, which moves the fake clock and runs the main-looper tasks that fall due. The fixed sleep is slow and still flaky. idleFor does not wait for real threads at all. A condition that is already true returns at once, with no idle call. The sleep means the method throws InterruptedException, so callers such as startSignedIn must declare it.